The auto-rotating ad banner on the second page misbehaves once its pager is endless: each timed step jumps the pager straight to the ad's index, far from where it sits, and the UI can stall. Ads should keep cycling one by one, wrapping after the last, with a smooth scroll each time.

On each tick the handler bumps mCurPageIndex, wraps it to 0 after the last ad, and calls setCurrentItem(mCurPageIndex, ...), with no animation at the wrap and a scroll otherwise. The ad pager now has Integer.MAX_VALUE pages and probably starts somewhere far from 0, folding each position onto an ad. So even a "forward" step to a small index is a jump back of many pages, and a jump back of more than one page over that many pages makes ViewPager.populate spin. I could try mapping mCurPageIndex to a nearby absolute position, but the simpler fix is to step the pager's own position with getCurrentItem() + 1 and scroll every time, letting the fold pick the ad.

That also covers the wrap, since it is just one more forward step rather than a jump. I keep the mCurPageIndex bookkeeping and the guard on mADDatasList, because the early return still relies on them. After a manual swipe, mCurPageIndex may drift from the pager's position; whether a page listener keeps it in sync still needs a look. A test should pin down that with 3 ads, successive ticks advance the pager position by exactly one each time, that the shown ads cycle 0, 1, 2, 0, and that nothing hangs.